Several names across the app's code break Java naming conventions or say the wrong thing, and that makes the code harder to read and maintain. The main offenders are a public method that starts with a capital letter and shares its name with a nested task class, task classes named in lowercase, factory methods whose names end in "Factory" even though they return API objects, a misspelled parameter, and local variables with vague names such as "siv". Renaming these will make call sites read correctly and will stop methods and classes from being confused with one another. Behaviour must stay exactly the same.

In this helper, loadPlaceReviewsIfNeeded calls a public method named LoadPlaceReviews, which in turn runs new LoadPlaceReviews().execute(placeId, position, offset, limit). The method and the AsyncTask share one name, and only the "new" keyword tells them apart. That reads badly and goes against the rule that methods start lowercase. The inner class name is correct, so the fix is to rename the method to loadPlaceReviews and update its one caller in this file. Other callers may exist in other classes and still need a look. I keep the argument order unchanged, because doInBackground reads placeId, position, offset and limit by index, as its doc comment says.

The ApiFactory methods createUserApiFactory and createPlaceApiFactory each return a new UserApi or PlaceApi, not a factory. I am renaming them to createUserApi and createPlaceApi. Every call site has to move with them: doInBackground here, and the callers in MainActivity (searchByQuery, searchByCategory, ensureTokenExists) and in GalleryActivity. A search for the old names should catch any remaining callers. Since this is Java, the compiler will also flag any I miss. In the same spirit, the lowercase AsyncTask classes become GetResults, ForceGenerateToken and SendFeedback, and the doc comments that name them must follow. MainActivity reads GlobalSettings.getHelpShownKey, which is a field but is named like a getter. It should become helpShownKey, and the GlobalSettings declaration has to change to match. PlaceSorter's mulitplier is a plain spelling fix.

Inside this file, some locals mislead the reader. In addRating, the variable reviewsImage actually holds a drawable resource id found with getIdentifier, so ratingImageResId is a better name. The ViewGroup parameter called viewHolder is really the container that rating rows get added to, not a view holder in the adapter sense, so it becomes ratingsHolder. Renaming a parameter does not change the public signature for callers. The Picasso target "siv" becomes authorImageView. The logic does not change: the ratingImageResId > 0 check, the providerLogoResourceId check and the review-count text all stay the same.

I considered keeping the old factory method names as deprecated aliases. This is app code, not a published library, though, so a clean rename is simpler. There are no behaviour changes to test, so the real check is that the project compiles and the existing tests still pass. A good manual check is that opening a place which has a review count but no loaded review items still fetches the first 10 reviews, and that search, gallery images and sending feedback still work.